Portfolio prices come out wrong when a holding's exchange differs from the default exchange chosen in settings. The quote updater decides whether to rescale the last trade, previous close, open, bid and ask by looking only at the app-wide default exchange. So a London holding is left unscaled when the default is something else, and non-London holdings get scaled when the default is "L". Each symbol already records its own exchange. The updater should honour that exchange for every symbol it refreshes, so that mixed portfolios show correct prices and market values.

Right now, QuoteUpdater walks the symbols vector and sets `symbol` from `symbols.elementAt(i)` before it fetches each quote. Once it has parsed a field, it strips the angle brackets (and, for bid and ask, the tags as well) and then calls `MStock.parseScaledPrice` only if `midlet.defaultExchange.equals("L")`. That check happens in six places: the last trade in the main path, the last trade in the net-asset-value path, the previous close, the open, the bid and the ask. None of those checks depend on the symbol being processed, so one global setting decides the scaling for the whole portfolio. That is the cause of the bug.

The fix is to read the exchange alongside the symbol. Wherever `symbol` is set from `symbols.elementAt(i)`, I also set `exchange` from `exchanges.elementAt(i)`, which keeps both values tied to the same index. Then every `midlet.defaultExchange.equals("L")` test becomes `exchange.equals("L")`. One option is to fall back to the default exchange when a symbol has no exchange stored. That would bring back the same coupling I'm removing, so I'm not doing it. Before I rely on this, I still need to confirm two things: that `exchanges` is filled in step with `symbols` wherever the updater gets its inputs, and that its entries are never null, because `exchange.equals` would throw on a null. Otherwise the field parsing stays exactly as it is, and only the condition changes.

A test should add a holding with an explicit exchange and run Update All. It should then check the displayed price, change, shares and market value, and confirm that per-field edits such as shares recompute the profit. The best check uses a holding whose exchange differs from the default, so that scaling is shown to follow the symbol and not the setting. The new PortfolioTest already adds an IBM holding with its own exchange field and asserts the updated figures.